The shared expert fragment base class now exposes its content container as a Kotlin property named `container`. This fragment, which shows product filter values, still overrides the old `getContainer()` method, so it no longer overrides the base member and does not compile. It needs to follow the new base API and keep returning its binding's root.

Today the fragment overrides `getContainer()` and returns `binding.root`. `binding` is held by `AutoClearedValue`, and `onCreateView` assigns it before calling `super.onCreateView`, because the base class may ask for the container from there. The base now probably declares `container` as an overridable property, so the function override has nothing to match. I'll use `override val container: ViewGroup get() = binding.root`, the same form the other fragments are moving to. It must be a custom getter, not a stored val with an initializer. An initializer would read `binding` while the fragment is being built, before `onCreateView` has assigned it.

Inside `onCreateView`, the parameter named `container` shadows the property. That is harmless, since only the parameter is used there. I'll update the comment so it refers to the property `container` rather than `getContainer()`, and keep the assignment before `super.onCreateView`. A test should check that once the view is created, `container` is `binding.root`.